Our view lookups are full of explicit casts on findViewById results, like (Button) or (TextView). They are now redundant noise that lint flags and that makes these files harder to read. Clean them up across the game activities and result dialogs without changing behaviour.

In GameBaseActivity, the btnFree, btnAnswer and rl_ad lookups cast the findViewById result explicitly, and so does the tv_gold lookup in refreshGold. The generic findViewById infers its return type from the assignment target, so these casts add nothing. I drop them and let inference pick Button, ViewGroup or TextView. The same cleanup applies to the result dialog views and the other activities. In BaiKeGameActivity, OgSharedFileUtil.getValue is passed Integer.class, so it probably returns the requested type generically, and the (Integer) casts there can go as well. I'll confirm its signature before relying on that.

The null handling stays exactly as it is. btnFree, btnAnswer and tv_gold can still be missing from some layouts, and inference on a null result still yields null. The adRl and tvGold null checks remain. One point to check: without the cast, a wrong view type in a layout now fails at the assignment site instead of at an explicit cast. The exception is the same, so behaviour does not change. A compile check plus opening each affected screen is enough to confirm it.